Three places in TerrainGenerator that read the mountain sampler (the beach chance, the ore placement filter and sampleRoughnessBand) wrap the result in an explicit cast to Double followed by doubleValue(). This clutters otherwise simple arithmetic and comparisons and makes the code harder to read. I want these reads to look like plain numeric use of the sample, with terrain output left exactly the same.

Today each call to mountainSampler.apply is written as a cast to Double and then a doubleValue() call. The beach lambda adds 0.14 and clamps the sum to [0, 0.1] before scaling by 10. The ore filter returns true when the sample at y = 0 is below 0. sampleRoughnessBand stores the sample at y = 0 as mountainValue. The cast and unwrap add nothing at any of these sites. If apply already returns a primitive double, the cast just boxes the value so it can be unboxed again. If it returns a Double, Java unboxes it automatically in arithmetic, in a comparison with a double and in assignment to a double. I still need to check the declared type of mountainSampler to be sure which case applies.

The simplest fix is to use the result directly at all three sites. I am not changing the sampler's type, because the aim is readability, not a new interface, and nothing outside this file needs to change. Behaviour should stay identical. The only edge case is a null return from a boxed sampler, and that would throw on unboxing either way. A test should pin down that beach chance, ore filtering and roughness values are unchanged for fixed seeds and coordinates, including m = -0.09 giving a beach chance of 0.5.